The shared click-listener class under com.stripe.android.stripe3ds2.views is called `a_2`. That name says nothing about what it does, and many adapters and view holders construct it. Callers should refer to it by a descriptive name so click wiring across the app is readable and searchable.

Right now the buy button in SuperCardAdapter gets its listener from `new com.stripe.android.stripe3ds2.views.a_2(29, this, priceAvailabilityBackend)`. The same class is built the same way in SummaryTabsAdapter, ActivityFeedAdapter2, RegionAdapter, UserViewHolder, CartOverviewAdapter, CommentFeedAdapter, CartUtils, RecommendedVintagesAdapter and other places. Each call passes an integer selector, an owner and a payload, so the class is really a dispatcher that switches on that integer. The name `a_2` hides that, and it is easy to confuse with the neighbouring `b_2`. I am renaming it to `ClickDispatcher` and keeping the constructor signature, so every call site changes only the type name.

I am not splitting it into one listener per action. That would be cleaner, but it is a much larger behavioural refactor. Every selector value (29 here, and the others elsewhere) has to stay exactly as it is so each button keeps its branch. The class file and every reference have to move together, including call sites not yet updated. A compile of the whole project is the real check. A test should confirm that the buy button still routes to the purchase handling for `priceAvailabilityBackend`.